When an administrator changes or deletes a zone while the app is open, the map does not change until the user reloads or logs in again, so people can see zones that no longer exist or miss new ones. The app should take zone updates from the live connection, refresh the zones and map at once, and confirm to the server that its zones are up to date.

Today the tracking service takes fixes, sends positions over HTTP and reports entering and leaving zones. Zones are loaded by KmlDataLoaderService when it is started, for example on login, and nothing tells the app that a zone changed on the server. I am making GpsService hold the live hub connection open while tracking and listen to it. When an "UpdateZone" message arrives, it starts the loader again rather than editing polygons itself, so the loader's parsing and drawing path stays the only one. After the reload, the app posts SyncApproval/ZonesUpToDate so the server knows this device is in sync. A payload can carry several entries, and an entry can be deleted or global. Here, zone 12 arrives marked deleted and global.

The HomeActivity test should log in, create the GPS service so the hub connects, and send an UpdateZone from the fake server. It then checks that the activity starts a service, runs that started intent through KmlDataLoaderService, and waits until the map holds exactly one polygon and the approval POST carries IsSuccess true. Because the hub is a lazy singleton, the test base probably has to reset it for each test and stop it after the test, or state leaks between tests.